Saving or deleting a location reminder does not reliably stick. The add-reminder screen closes as soon as the user taps save or delete. When that happens the write, or the delete and its geofence removal, can be cut off and lost. A saved reminder should always be stored, and a deleted one should always be gone with its geofence, however fast the screen goes away.

Right now deleteReminder and saveReminder launch on viewModelScope with Dispatchers.IO. They read mUiState.value.reminder inside the coroutine, so they use whatever reminder is in state when the coroutine runs, not when the user tapped. The screen closes right away. When the fragment is popped, the view model is cleared and viewModelScope is cancelled. A save or delete that has not finished, including the geofence removal, can then die partway through. I'll capture the reminder at call time and launch the work on a fresh CoroutineScope(Dispatchers.IO) that no lifecycle cancels. I'll keep the returned Job, as the callers may use it. I'm not adding a repository-level or application scope here, but it would probably be cleaner to inject one later. Capturing the reminder early also means a later state change cannot alter what gets written.

In the fragment, the permission callback and the notification-dialog negative action each call popBackStack. So does showNotificationsEnabledToast, by the new comment's account, so I'll drop the extra calls to avoid a double pop. A test should save and delete through MainActivity's reminder sheet. It should then poll until the repository shows the reminder present or absent, and until the geofence PendingIntent exists or is gone, even after the screen has closed.